After a reboot, BootReceiver reschedules every reminder on a fresh single-thread executor that is never shut down. Its worker thread is left idle and holds on to the executor after each boot broadcast. The executor should wind down once the rescheduling work has finished, without dropping or cutting short that work.

Right now onReceive calls goAsync, builds an executor with Executors.newSingleThreadExecutor() and submits one task. The task runs Reminders.INSTANCE.rescheduleAll(ctx) and calls pr.finish() in a finally block. The executor is never referenced again or shut down. A single-thread executor's core thread does not time out, so it stays parked and the executor cannot be reclaimed. I want to keep the executor in a local variable and call shutdown() right after execute. shutdown lets the task that is already queued run to completion and only stops new submissions, so the reschedule and the finish call still happen. shutdownNow would interrupt the work, so I am not using it. Awaiting termination on the main thread would defeat the purpose of goAsync.

CallStateReceiver has the same pattern, and its Kotlin code can get the same treatment with apply { execute { … }; shutdown() }. A test should check that rescheduleAll still runs and that finish is called even when it throws. It should also check that the executor reports terminated afterwards.